The SDK's default settings (session timeouts, session lifetime, event and error cache limits, retry timeouts, stacktrace length) are written as bare numbers in several config classes. They can quietly drift apart. Each default should be defined once and shared, with today's values kept.

Today `MtsAnalyticsConfig` hard-codes `activeTimeout` and `backgroundTimeout` as 1800 and `eventStorageLimit` as 6000. The Java config classes repeat the same numbers in their mask-driven constructors. `SessionConfiguration`, `SessionConfig`, `EmitterConfiguration`, `EmitterConfig`, `TrackerConfiguration` and `CrashConfiguration` between them use 1800, 86400, 6000, 500, 30, 7200 and 5000. Nothing ties these copies together, so changing one default means hunting down every literal. I'll put the defaults in `Parameters` in `events.contract` and reference them everywhere. The constants need to be usable from Java, probably as `const val` or `static final`, and must keep exactly today's values so behaviour doesn't change. `CrashConfiguration`'s other literals (20, 100, 10, 30) have no shared counterpart in this pass, so they stay as they are.

`SessionConfig(int flags)` passes background before active. That ordering only matters once the two defaults differ, so I must map each constant to the right slot. A test should check that a default `MtsAnalyticsConfig()` still yields 1800, 1800 and 6000. It should also check that the Java mask constructors produce the same values as before.